The push-left animation when opening screens is applied through `CommonUtil` at call sites across many activities. That includes `MyBusinessActivity`'s "to_qdao" button and its `launch` helper. We want these launch transitions to go through the shared `com.veltafen.common` utilities, so screen-opening animation lives in one agreed place.

Right now `MyBusinessActivity` calls `CommonUtil.applyTransition` with `AnimDisplayMode.PUSH_LEFT` right after `startActivity`, in two places. One is the `to_qdao_btn` click that opens `FashionShowActivity`. The other is the static `launch(Activity)`. The same pattern repeats in many other activities' start helpers, and some of those use `startActivityForResult`. I am moving all of them onto `AppUtils.overrideTransition` from `com.veltafen.common`, keeping the same arguments and mode. I keep each call directly after the start call, because the pending transition has to follow the launch it animates. Request codes stay as they are, such as 1005 in `PayIWantEvaluateActivity` and 1 in `AdActivity`.

This file still uses `CommonUtil.finishActivity` in the `header_left` case, so that import has to stay. I only add the `AppUtils` import. Every call site in the other activities needs the same swap, or the two styles stay mixed. A build check should confirm no `CommonUtil.applyTransition` call is left among the migrated screens. A manual test should confirm that opening these screens still plays the push-left animation.